When an opted-in user opens the browse bar (page matrix) in the reader, the app's analytics should record it, but it apparently does not. The reader's visibility change can be turned into the right event when something listens for it, yet nothing seems to reach the analytics backend in the running app. I want each opening of the browse bar to send one hit to the app's analytics. It should carry category ti_History_sample, action rd_showPageMatrix and name article_1/page_1 for the sample issue. Without this, page-matrix usage is missing from our reports.

The current test only proves half of the path. It opens the sample reader and attaches its own listener through SampleReader.listen. It then fires notifyVisibilityChanged for BROWSE_FEATURE on the user interface service and feeds the captured ReaderItem to a tracker from ReaderTrackingImpl.createTracker by hand. It checks that the resulting DefaultAnalyticsEvent has the expected action, category and label. That passes even if the real app never subscribes to the reader's services, because the test supplies its own subscriber. My guess is that this gap is why nothing arrives. The event bus behind service 6 is probably created only when something first asks for it. If no one does so before the browse bar appears, the notification goes nowhere.

The fix I prefer is for ReaderActivity to request service 6 during setup, right after the stats tracker is initialised, so the bus is listening from the start. The other option is to have each caller wire up a listener, as the test helper does. That leaves the app's behaviour to chance, which is what the test currently hides. Requesting the service eagerly is one call, and it makes the production path match what the test assumes.

The test should then check the outcome end to end. It runs under an application configured for tracking, set with @Config, so the real analytics wiring is in place. It looks at the hits recorded by the Piwik SDK's recording hook. The class name org.piwik.sdk.e is unclear, but it exposes a TRACKED list. The app starts opted out, so the test must call AnalyticsSettingsView.setTrackingEnabled(true) before the action. It should also clear TRACKED after opening the reader, because opening probably produces hits of its own. The test then asserts exactly one hit, containing e_c=ti_History_sample, e_a=rd_showPageMatrix and e_n=article_1/page_1. The hit string doubles as the assertion message, so a failure shows what was actually sent.

Opting in changes shared state, so I need to restore it. Per the file's own note, the other tests run opted in. An @After method that sets tracking enabled again keeps them independent of test order. The other cases in this class, which still use the listen-and-track helper, stay as they are. The tracking test application and the recording hook come from outside this file, so I still need to check they exist and record hits in this format. The test's name should also say that the event reaches the app's analytics, not just that it is built.